HousingListActivity no longer compiles. The list's RecyclerView is now reached under a different binding property name. The LiveData observer's declared type also clashes with its nullable onChanged parameter. The screen should build again and keep its current behaviour: it shows the house list and handles a null (error) result.

Right now initAdapter sets the adapter on bindingView.rViewAddressList. The same rename is happening in the other address-list activities: RoomListActivity, FloorListActivity and UnitListActivity all move to bindingView.recyclerView. So the layout this activity inflates probably now gives the list the id recyclerView, and the old accessor no longer exists. I only change the reference. The adapter and the click listener that keeps the tapped house for onActivityResult stay as they are. The layout id itself is not mine to choose back.

In initObserve, the anonymous Observer is typed Observer<ObservableArrayList<LivePayAddressBean>>, but onChanged takes a nullable list. The null path is how an error is reported, and the refresh indicator is stopped before the branch. The sibling screens, BillListFragment and OwnerInfoActivity, make the type argument nullable, and I'll do the same so the override matches. I won't make the parameter non-null, because that would lose the error branch. A check should confirm that the list still binds, and that a null value still shows the error view and ends the refresh.